The attachments screen for an issue shows an empty list even when the issue has attachments. The screen, and the toasts it and other screens show, also need to work reliably. Opening an issue's attachments should list each attachment by filename. Scrolling should keep showing the right title on reused rows, and the edit and add actions should show their confirmation toasts.

Right now `onCreate` reads the selected issue from the intent via `IssueDetailActivity.IssueIntentKey` and then stops. Nothing ever attaches the `EditableListAdapter`, so the list stays empty. I will construct the adapter with `this` and `selectedIssue` and set it as the list adapter right there. That is simpler than deferring it, because the issue is already in hand. There are other problems in the same class. `editing` is a `Boolean` with no initial value, so it starts as null, and any place that unboxes it would probably throw. Defaulting it to false matches a list that starts in non-edit mode. In `getView`, the recycled-row branch looks up the title with `R.id.keyTextView`. I expect the freshly built row is identified by `titleId`, so I will look it up by `titleId` too; otherwise `titleTextView` could be null on reuse. I still need to confirm that `titleId` is what the new-row path assigns.

The toast calls use `Toast.makeText_2`, a name that is unclear and probably does not resolve. I will switch them to the standard `makeText` here and everywhere else it appears. A test should open an issue with several attachments and check that each filename appears, including after scrolling forces view reuse. It should also tap edit and add and confirm that their toasts show without a crash.